Logging in the client connection code goes through a logger type and factory with unclear single-letter names (c_2, d_2, and methods such as c, b, d). It should use the standard SLF4J Logger and LoggerFactory, so that levels read clearly and output plugs into normal logging configuration.

ConnectionCompletionFuture gets its logger from d_2.a(...) as a c_2, and when waiting on the closed future throws InterruptedException or ExecutionException it logs through LOG.c. From the sibling classes, c lines up with warn, b with debug and d with error. So this file needs the imports swapped, the field declared as Logger from LoggerFactory.getLogger, and LOG.c changed to LOG.warn. The message text and the exception argument stay the same. The timeout path that calls tryAbort with AbortType.TIMEOUT stays as it is, and so does the empty catch for other exceptions.

The same move covers ClientProtocolEndpoint, ClientProtocolStateMachine and ClientEndpointResponder. Its value is that every class ends up on one facade. StateMachineLogHelper receives LOG, so its parameter type probably has to take an SLF4J Logger. I still need to check that. A test should confirm that an ExecutionException from the future is logged at WARN with its cause attached.